The experiment feature model's enabled flag and the `Variation` model's properties now have different names from the ones the experiment-loading code in `ExperimentLocalDatasource` passes, so the module no longer compiles. The calls need to match the current models so experiment features and variations build again.

`ExperimentLocalDatasource` builds a feature for each experiment. It fills `key`, `experimentKey` and `variables`, and stores the result of `optimizelyClient.isFeatureEnabled` in `isFeatureEnabled`. When Optimizely returns a variation, it wraps it in a `Variation` built with `experimentIdentifier = experiment.identifier` and `key = variation.key`. The models this code constructs probably now expose the flag as `isEnabled` and the variation fields as `identifier` and `value`. Callers elsewhere, such as `SRPActivity`, already read `.isEnabled` as a property. So these named arguments no longer line up with the models.

The fix is to use the new parameter names and leave the values and the Optimizely calls as they are. I considered keeping the old names through aliases, but that would leave two spellings of the same field. Other constructors, like `ExperimentVariation` and `ConfigFlag`, are being renamed in the same spirit, and I still need to check any other call sites. A test should check that a feature built here carries the Optimizely enabled result and that the variation holds the experiment identifier and the variation key.